When a stage starts with the hero already riding, his first frame is drawn from the wrong sprite sheet. He is in the riding state, but his image still points at the sheet from before. The right sheet only appears after his first update, so the stage opens with a visible one-frame glitch. He should look like a rider from the very first frame.

Separately, the per-tick game update is one long block that is hard to read and change safely. It should be split into clearly separated steps, and every stage should play exactly as it does now.

The tick method does everything in one run. After the early-return branch it computes the flags Hero reads: `onGround`, `ledgeInReach` and `enemyClose`. It handles crumbling '~' tiles and picks up 'Q' and 'E' items. It calls `p.updateHero()`. Then it snaps the hero to the ground and out of walls, and tracks `fallTop` to set `hanging` after a drop of more than four tiles. Unless `stageType` is 2, it scrolls the map, the hero, the enemies and the elements. Last it breaks landed rocks, spawns, checks the stage end, and counts down the transition in state 18. Because it is all one block, `cx` and `foot` are reassigned halfway through, and the column and row arithmetic is repeated inline.

The visual bug lives in stage loading. The branch that starts the hero riding sets `state = 10`, `frame = 1` and `overlayFrame = 5`, but not `imageIndex`. The screen can be painted before the first update runs, and that paint uses whatever sheet index was left over. The fix is to set `imageIndex` to 2, the rider's sheet, right there with the other fields. I'd rather do that than force an update before the first paint, because that would advance the hero a tick early.

For readability I'll keep the tick as a short sequence: compute the flags, call `updateHero`, place the hero, scroll, then the rock, spawn, stage-end and transition steps, in the same order as now. The flag work and the ground/wall/fall work each become their own private method. Each gets its own `Hero p = player` and its own `cx`/`foot` locals, so nothing is reassigned across stages any more. The scroll becomes a method that takes the wanted shift and clamps it to the map itself. The tick passes `player.posX - heroScreenX`, the same value used today, so behaviour doesn't change, and the method is reusable if anything else ever needs to move the view. The stage-end check reads `player` directly instead of the old local `p`, which is the same object.

Inside the flag step I'll compute `column` once near the top and name `row` for `(foot - 12) / 24`. The crumble check and the item pickup then use those names instead of repeating the division. Hoisting `column` assumes nothing between the top of that step and its uses changes `mapX` or `cx`. `cx` is a local that isn't reassigned there. As far as I can tell nothing in the ledge or enemy checks scrolls the map, but I still need to look over those calls before relying on it.

The edge cases are the ones the old code already handled, and I must keep them intact. The ground and wall correction is skipped in states 3, 4, 16 and 17. `fallTop` resets unless the hero is in state 6 or 23 and still falling below it. The scroll clamp keeps `mapX` between 0 and the map width minus `screenWidth`. Stage type 2 doesn't scroll at all. Everything after `loadStage(stage + 1)` should see the same state as before.

For testing, loading a riding stage should show `imageIndex` 2, with state 10, frame 1 and overlay 5, before any tick runs. On normal stages, recorded positions of the hero, `mapX`, enemies and elements across a run of ticks should match the current behaviour. That includes scrolling at the left and right map edges, a fall of just over four tiles setting `hanging`, picking up both item kinds, and stepping onto a crumbling tile.